The AppointmentBinding constructor names its two EditText parameters with generic names such as firstEditText and secondEditText. Because of this, a reader cannot easily tell which one is the time field and which is the topic field. The parameters should carry names that match the fields they fill, so call sites and assignments read clearly. Behaviour must not change.

Right now the constructor takes firstEditText and secondEditText and assigns them to etAppointmentTime and etAppointmentTopic by position. Nothing in those names says which one is the time and which is the topic. A caller passing arguments in the wrong order would not get a hint from the signature. I'll rename the parameters to etAppointmentTime and etAppointmentTopic so they mirror the fields. Then the assignments need this. qualification to disambiguate them. Parameter names aren't part of Java's binary signature, so callers such as the generated Impl subclass probably need no edits, and argument order stays the same.

The card, constraint layout and text view parameters stay as they are. The doc comment already says they are accepted but never stored. The related edit in AppointmentListBindingImpl, changing -1l to -1L, is a similar readability fix with no effect on value. No logic changes, so a test only needs to confirm that each field receives the EditText passed in its position.